The agent's recharge-record list ("代充记录") in the team screen has no test for agents with more records than fit on one page. An agent with many top-ups should see every record: scrolling to the end of the list should load the older records beneath the first page, and nothing should be dropped or replaced.

The existing test in ReportJobsTest tops up a downline member through the "我的下线" flow. It checks that the agent's balance drops by 25, then opens "代充记录" and asserts the newest record's createTime appears. With only one record, the list never reaches a second page, so paging is untested. I will seed the server's agentRecharges with 24 older entries for the same agent and member before the top-up. Each gets a distinct createTime counting down from 2020-01-01 10:00:59, so 25 records exist once the new one is added. The try/finally already restores balances; whether the seeded recharges also need clearing afterward is worth a look.

For the assertions, I will find the shown RecyclerView whose adapter holds 20 items, which is probably the page size, and swipe it up, at most 40 times, until the oldest seeded time, 10:00:36, is on screen. The test must then confirm two things. That oldest entry is visible, and the adapter holds exactly 25 items. That proves the second page was added under the first, not swapped in for it, and that nothing was duplicated.